The parts-catalogue journey test types into the VIN and OE fields and clicks the search buttons and the "刹车盘" group without first checking that any of them is actually on screen. A hidden or collapsed control could still accept text and clicks, so the test might pass even when a real user couldn't complete the flow. The test should confirm that each control is visible before it interacts with it.

In the factory-direct flow, the test gets the VIN tab fragment and asserts that the tab itself is visible. It then calls setText on the vin_et EditText and performClick on vin_search_tv directly. Later it uses clickText on "刹车盘", and on the OE tab it does the same with oe_et and oe_search_tv. Robolectric lets performClick and setText run on views that are gone, invisible, or inside a hidden parent. So the test only checks that the views exist, not that a user could reach them.

I'll put an assertShown call just before each interaction, passing the view the test is about to touch. For the text-driven click on "刹车盘" I need the view itself, so I'll look it up with EpcJobTest.find(direct, "刹车盘"), which is probably the shared helper that returns the view showing that text. I'll reuse it instead of writing another lookup here. I'm assuming assertShown is already reachable from this test, probably a shared helper, but I still need to confirm it checks the whole visibility chain and not just the view's own flag.

I'll keep this change to assertions only: no helper changes and no changes to clickText. The check on "刹车盘" comes after shownAfterLayout has already waited for layout, so it shouldn't be flaky. The OE checks run after the main looper has been idled following the tab switch, so the fragment's views should be laid out by then. After this, the test fails if the VIN or OE input, either search button or the "刹车盘" group is present but not visible.